When a user picks a new avatar by taking a photo, the camera app comes to the front. The system may destroy and rebuild the user-info screen while the camera is open. When the photo comes back, the rebuilt screen no longer knows which file the camera wrote to, so the photo is never sent to cropping and the avatar change is quietly lost. The screen should keep track of the pending camera photo and crop target across such a rebuild, so that the photo is still cropped afterwards.

Today UserInfoActivity holds cameraFile and cropFile only as instance fields. The camera path sets cameraFile before firing ACTION_IMAGE_CAPTURE. The result handler, and getQiNiuKey for cropFile, read those fields later. If the system recreates the activity while the camera or crop app is in front, a fresh instance gets the result. Its fields are probably null, so the crop intent is probably never started, or built from nothing. The cause is simply that this state does not survive recreation.

The natural fix is to write both files into the saved-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works without turning paths into strings. Another option is to rebuild the camera path from MediaProvider or from prefs, but that ties the screen to persistent storage for something that only matters while a result is pending. The Bundle is the lifecycle-scoped place for it. Either field may be null when saved, and restoring null is fine. onRestoreInstanceState only runs when there is a saved state, so there is no null-bundle case to handle.

The test deniedPermissionThenCamera should drive the activity through an ActivityController rather than the shared open() helper, so that it can call recreate() after the camera intent fires. It logs in first, since open() presumably did that. On the recreated instance it delivers RESULT_OK for REQUEST_CAMERA and checks that the next started activity's data is the file URI of MediaProvider.scanned. That shows the restored cameraFile reaches the crop step.